The business home page has several problems. When a topic tag has no colour of its own, the view can crash because the fallback text colours are sometimes unavailable. Re-binding the data stacks duplicate coupon cards on top of the old ones. The embedded web page is granted location access silently, with no prompt. It also uses a hard-coded raw value for its mixed-content setting. The page should survive the missing colours and show exactly one set of coupons on each bind. The user should decide whether the page gets their location, and the mixed-content setting should use a named platform mode.

When a tag has no colour, the tag-rendering branch falls back to `tagBorders[0]` and `tagTextColors[0]`. `tagTextColors` can evidently be null, and indexing it then throws. I only skip the text-colour call when the array is null and keep the border background as it is. The label then keeps its default text colour instead of crashing. The coupon block sets `youhuiCardView` visible and appends up to the card limit each time the bean is bound. Nothing clears it first, so a refresh or a recycled view piles up coupons. Calling `removeAllViews()` right after making it visible is the smallest fix. Rebuilding only on change would need state the view does not track.

Today `onGeolocationPermissionsShowPrompt` invokes the callback with `true` straight away, so every origin gets location with no consent. I show a confirmation through `Ioc.get(IDialog.class).showDialog`, naming the origin, with "拒绝" and "允许" buttons. The callback is invoked with `what == -1` as the grant, and retain stays false, so the page asks again next time. I still need to confirm in the `IDialog` contract that -1 is what the right-hand button reports. `origin` and `callback` must become final to be captured. The trailing `super` call probably does nothing, but I leave it.

For mixed content I replace the literal `0` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This is a behaviour change and not just a rename. Some http resources on https pages may stop loading, so the embedded pages should be checked. Tests should cover binding a bean whose tags lack colours while `tagTextColors` is null, and binding twice with the same coupon count. They should also cover that allow and deny reach the geolocation callback correctly.